In an open folder, the more menu's "Move to" and "Delete" rows do nothing. "Move to" should open the move screen for the current folder. "Delete" should remove an empty folder at once, ask first when the folder holds documents, and close the screen afterward.

Today the view model's action handler covers only a few cases and drops everything else into an empty else branch. Deleting or moving the current folder therefore does nothing. The logic for these actions sits in the pending class as the FolderEmptyDelete and FolderAddDocument branches. On the UI side, the more menu's "Move to" row has no SplashTask 1 callback wired, and the delete row (case 18) has no click handler in FolderActionHandler. Both are parked in the pending handler.

I will not write new delete logic. I'll add DeleteCurrentFolder and MoveCurrentFolder branches to the view model. The delete branch reads currentFolderId from screenState and returns if it is null. It then calls openDocumentFolder with isSearchMode false, so the open folder follows the same path as a listed one: deleted immediately when empty, otherwise shown the delete dialog. The move branch runs OpenFolderForEdit. I also need to wire tvMoveTo and tvDelete in FolderActionHandler, move case 18 there, and remove the pending branches. A test should check that the move screen gets the folder id and that a move is refused while the folder has a subfolder. It should also check that the delete dialog appears for a folder with a document, and that confirming it deletes the row and finishes the activity.